The show, program and movie detail view models each keep their own copy of the same refresh bookkeeping: a list of running collector jobs that is cancelled and cleared at the start of every refresh. Move this shared behaviour into the common details base class so the three screens stay consistent and later detail screens reuse it.

Today ShowDetailsViewModel, ProgramDetailsViewModel and MovieDetailsViewModel each declare a private refreshJobs list of Job. Each refresh entry point (refreshShowDetailsPage, refreshProgramPage, refreshMovieDetails) starts with the same two steps: cancel every job in that list, then clear it. These subclasses probably all extend BaseDetailsViewModel, so I can hold the list there as a protected mutableListOf<Job>() beside detailsState. I'll also add a protected cancelRefreshJobs() that does the cancel and clear. The subclasses keep adding their launched collectors to refreshJobs, so the list itself has to be protected, not just the helper.

Then I remove the three private lists and call cancelRefreshJobs() where the inline loop was. The Job imports in the program and movie view models are no longer needed. I still need to check whether the show view model uses Job anywhere else before dropping its import. Behaviour should not change: a test should refresh twice and confirm that the collectors from the first refresh are cancelled and the list holds only the jobs from the second.